In the album list, the four cells in a row come out at different widths, so the grid looks ragged. Every column in a row should be the same width, allowing at most one pixel for rounding, so the grid stays even whatever each cell holds.

The test already checks each cell's text for the first four albums, with their title, episode count, VIP or price label and weekly note. It does not check layout. Cells that hold longer labels, such as the price text against "免费", probably push their columns wider than the others. The width is probably being decided by content rather than by splitting the row's span evenly. The fix belongs in the cell layout or in the grid's sizing, in files other than this test. I want the cell to take its share of the row and not wrap its content, and the text inside has to fit or ellipsize within that fixed share.

The test should pin down the outcome, not the mechanism. After the list binds, I wait until the view holder for adapter position 3 exists. Then I read itemView.getWidth() for positions 0 through 3 and assert that the largest minus the smallest is at most 1. The one-pixel allowance covers an uneven division of the row width. I include the widths list in the failure message so a failure shows the actual numbers.